While a video plays in VDisplayActivity, study time is reported to the server every 10 seconds. Each report builds a new HTTP client and a new properties reader. The reporting should stop creating these objects again and again during a long playback and use one of each per activity.

The report Runnable runs every 10 seconds while the video plays. Each time, it builds the params (PERSON_ID, KNOWLEDGE_ID, LEARN_TIME "10") and calls new FinalHttp().post with the URL from new PropertiesUtils().get("url"). So every tick creates a fresh FinalHttp client and a fresh PropertiesUtils. That is wasteful churn in a loop that can run for the whole length of a video. Moving both to instance fields of the activity, created once, keeps the request exactly the same but drops the repeated work. I'm leaving the URL concatenation alone rather than caching the resolved URL string, so the lookup behaves as it does now.

One thing to check is whether FinalHttp is fine with reusing one instance for repeated async posts. It probably is, but I want to confirm. A test should check that reports still go out at the same interval with the same params and endpoint, and that nothing changes when playback pauses.